The episode loading task for the podcast screen no longer builds. It still reads and writes fields on the podcast activity by names the activity does not use any more: the episode cursor, the podcast info loader, the loading indicator and the subscribe click listener. The task should again work against the activity as it is now. Episodes should load, the list should fill, the loading indicator should hide, the screen should close when there are no episodes, and unsubscribed podcasts should show a working Subscribe button. Until then the podcast screen cannot be built or opened.

Today `EpisodeLoadTask` reaches into the activity through `activity.episodeCursor`, `activity.dataLoader`, `activity.loadingBar` and `activity.subscribeClickListener`. In the background step it swaps in a new cursor from the PODCASTEP query, matching the URL-encoded NAME and LINK, and only then closes the old cursor. Without an update it starts a `PodcastLoadTask` instead, on `THREAD_POOL_EXECUTOR` from API 11. In the post step it sets the adapter when the cursor has rows and otherwise finishes the activity, then hides the loading bar. It also sets up the subscribe button. The activity now declares these members as `jin`, `lo`, `lod` and `rightClickListener`, so every one of these references fails to resolve. The names are unclear, and before wiring the button I want to confirm from the activity that `rightClickListener` really is the subscribe handler.

I could rename the activity's fields back to descriptive names. Other classes probably refer to the current names, though. `PodcastEpisodeAdapter` likely reads the cursor, and that still needs a look. Renaming the activity would spread the edit across files I don't need to touch. Pointing this task at the existing names is the smaller fix. The behaviour stays exactly as it is: assign the new cursor before closing the old one, keep the same null and count checks, and keep the same executor choice. The empty `if` after the count check stays untouched as well.

A test should open a podcast that has episodes and check that the list gets its adapter and the loading indicator hides. A podcast with no matching rows should finish the screen. An unsubscribed podcast should show the subscribe text, its button should trigger the activity's subscribe listener, and from API 9 the options button should be invisible. The non-update path should still start the podcast info loader. Repeated loads should never leave the field holding a closed cursor.